The self-help screen's view model no longer matches the APIs around it, so it does not build. The task manager, the ID-invalid fragment parameters and the survey launch data have been reshaped, and this class still uses the old names. It needs to follow the current task, complete a drop-off, launch the survey and open the ID-invalid screen through the current APIs, with the same behaviour for the dasher. A delivery that cannot be found while loading should be logged as an error rather than a warning, so it gets noticed.

Today the view model relies on names that its collaborators have moved away from. It subscribes to `taskManager.activeTaskStream()` and reads `it.taskId`. The drop-off goes through `taskManager.checkInDropOff`. `IdInvalidFragmentParams` is built with an `assignmentGuaranteedPayMonetaryFields` argument. `SurveyActivityData` is built with `isPickup = true`, but that class now declares only `surveyType`, `showChatSupport` and `deliveryId` and parcels them by hand. So the fix is to rename each call site to the current member: `currentTaskSingle` with `it.id`, `completeDropOff`, the `payMonetaryFields` named argument, and `showChatSupport = true`. Adding shims back onto the collaborators would keep the stale names alive, so I won't do that.

The task subscription needs care. Its name suggests `currentTaskSingle` emits once where the old stream may have emitted repeatedly. That would change how often `postDashState` and `loadDelivery` run, and I should confirm that a single emission is enough here. The multiple-deliveries branch still posts a null generic event, and the other branch passes the task's id on. For the survey I keep the value true as before, but the field now means chat support rather than pickup, so that meaning needs a check. When a delivery is missing, `Logger.logError` now reports the same `NullPointerException`.

The fragment now calls `handleAlcoholEventType` and `checkDeliveryAllowed` on this view model, so those entry points need a look. Tests should pin down a few things. `postSurvey` should pass `showChatSupport` true along with the delivery id. `subscribeToActiveTask` should post the dash state with the task's `id`. Proceeding should call `completeDropOff` with the delivery id and alcohol event type. A missing delivery should log an error.